The importers register and resolve entities through the static EntityRegistry rather than the id cache their XmlModelReader base gives them. RepeativeSettingImporter should store its TmRepeativeSetting and resolve its TmTask reference through that per-reader cache, so all importers share one lookup path.

Right now RepeativeSettingImporter calls EntityRegistry.register to record each new TmRepeativeSetting under its exported "Id". It calls EntityRegistry.lookup to resolve the optional "task" key to a TmTask, and that lookup only happens when the key is present. The other importers are moving to the base reader's cache field, using putObject for registration and getObject for lookups. If this one stays on the static registry, its settings would live in a different store, and its task lookup could miss TmTask objects that TaskImport probably registers through the cache. I keep this file on the same call pattern as MessageImporter and drop the now-unused EntityRegistry import.

The null check on taskKey stays as it is, so a missing "task" element still leaves the reference unset. getObject may return null for an unknown key, and then setTask receives null, as before. A test should import a TmTask and then a repeative setting that points at it. It should assert that the setting's task is that same instance and that the setting itself can be found in the cache under its original id.